The dialog helpers in IntegralListAdapter are named showDialog and showDialog1, and neither name says what it does. One opens the form for applying to withdraw or cash out points. The other shows why an application failed and lets the user reapply. Rename both so each name says its purpose and the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter's getView hooks tv_integral_money's click to one of two private helpers, depending on the item's status. showDialog builds a DecimalFormat and a NewOptionDialog from the new_optiondialog_option layout. That is the apply form. For status "3", showDialog1 builds a NewOptionDialog with the negative button hidden. Its positive button is labelled "重新申请" (reapply), and pressing it calls showDialog and then dismisses itself. So showDialog1 is the failed-application/reason dialog. The suffix "1" hides this, and the generic showDialog name hides that it is the apply flow. I'm renaming them showApplyDialog and showFailedReasonDialog.

Both methods are private, so the only callers are in this file: the two click listeners and the reapply callback inside the failed dialog. I'll update all three along with the declarations, and the signatures stay (final int position). Because the methods are private, nothing outside the adapter can be calling them. A name clash is worth one check: BaseAdapter has no showDialog, and the class implements ApplyController's interface, so I'll confirm that interface doesn't declare a method with either new name. No test needs new assertions. The project just has to compile, and tapping the items must still open the same dialogs.